The view-binding class for the goods extra-barcode input screen calls ButterKnife's helpers through unclear single-letter names (`Utils.d`, `Utils.c`, `Utils.b`), and its click handlers override a method named `a`. The same pattern appears in the other activity bindings, and one of them already mixes the descriptive and single-letter forms. That makes the binding hard to read and review. It also ties it to method names that may not match the library the project builds against. I want the bindings to use the library's real, descriptive helper and callback names, with no change in behaviour.

Today the `GoodsExtBarcodeInputActivity_ViewBinding` constructor binds every field from `source` in one of two ways. Plain fields go through `Utils.d`, which takes a view id, a description string and a target class. The three views that are both fields and click targets take a different path: `layout_left`, `layout_right` and `iv_sku` are fetched with `Utils.c` and then cast with `Utils.b`. Each of those three gets a `DebouncingOnClickListener` whose overridden `a(View)` calls `back()`, `submit()` or `viewPicture()` on the activity. The hide-keyboard view is fetched with `Utils.c` using the raw id 2131296959 and gets a plain `View.OnTouchListener`.

The trouble is that nobody can tell from `d`, `c`, `b` or `a` what the calls do. A reader has to open `Utils` to learn that one is a typed required lookup, one an untyped required lookup and one a checked cast. `CommonExceptionTradeActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.b` and `Utils.d`, so the descriptive names are clearly available in the project. The mix suggests the short names are leftovers. It is also likely that the listener's abstract method is `doClick`. If so, an `a(View)` marked `@Override` would not compile against it, or would never be invoked. I still need to check that against the `DebouncingOnClickListener` the build resolves.

The fix is a straight rename at each call site. `Utils.d` becomes `findRequiredViewAsType`, `Utils.c` becomes `findRequiredView`, `Utils.b` becomes `castView`, and each listener's `a` becomes `doClick`. One alternative is to keep single-letter aliases in `Utils` that forward to the real methods. That would keep the confusion alive and add indirection for no gain. Another is to write `findViewById` plus manual casts, but that would drop the library's helpful error messages and diverge from the other bindings. The rename keeps the structure identical and only changes what is called.

Several things must stay exactly as they are:
- every id, description string and target class, so a missing view still produces the same message naming the field and method;
- the order of lookups, and the assignment of `leftLayoutView`, `rightLayoutView` and `skuImageView`;
- the hide-keyboard touch listener, which is not a `DebouncingOnClickListener`, so it keeps its `onTouch` override and its numeric id. Only its lookup call is renamed.

The same rename has to reach every other binding class that uses the short names: `ImageUploadActivity_ViewBinding`, `ExceptionGoodsActivity_ViewBinding`, `CommonExceptionTradeActivity_ViewBinding` and the rest. Once that is done, a search for `Utils.[bcd](` and for `public void a(View` should find nothing left. The unbind methods should also get a look to confirm they only null fields and clear listeners, with no short-named helpers.

A test should inflate the screen's layout, run the binding, and pin down three things:
- each bound field is non-null and has the expected type;
- performing a click on `layout_left`, `layout_right` and `iv_sku` reaches `back`, `submit` and `viewPicture` respectively, and a rapid second click is suppressed;
- binding against a layout missing one of these ids fails with a message that still names the field and the method.